The package listing screen's view model still uses the old cart-count helper. Other e-commerce screens now read the cart id and the customer's Magento token from the e-commerce cart manager and push item counts through it. The package listing screen should do the same, so the cart badge stays consistent across screens. A failed count request should still show zero for the current cart, not a stale count. Errors from the package request should use the same usage-error messaging as the rest of the e-commerce flow.

Right now PackagePLPViewModel builds its CartItemCountRequest from CartCounter.getCartId() and CartCounter.getCartType(). On success it passes the response to CartCounter.updateCartCount. On error it pushes a zeroed CartItemCountResponse built with CartCounter's cart id. PLPViewModel already goes through EcommerceCartManager for the cart id and for updateCartItemCount. That leaves this screen as the odd one out. The two paths probably no longer share state, so the badge can disagree between screens.

I am switching the import and every call site to EcommerceCartManager. The request's second argument becomes getMagentoToken() instead of the cart type, because the counterpart on PLPViewModel uses a Magento token. Both success and error updates go through updateCartItemCount. On error the badge still resets to zero for the same cart id, as the existing comment requires. I could keep CartCounter and have it delegate, but that would leave two ways to read cart state. Moving the call sites is cleaner.

Some points still need a look. The CartItemCountRequest constructor and the CartItemCountResponse field order should match what I pass positionally. PLPViewModel now names the response fields count, responseCode and responseMessage, so named arguments here would be safer. For errors I am calling ApiErrorMessages.getUsageErrorMessage. PLPViewModel calls it as an extension on ApiError, so I need to check which form ApiErrorMessages actually exposes. A test should check that a failed count request publishes a zero count carrying the manager's current cart id. It should also check that the package error produces the usage-error message.